Several tests override one stub server endpoint for a single step and then restore its real answer. Each does this with its own copy of reflection into StubServer's private endpoint map. That copying is fragile and easy to get wrong. Tests should share one tidy way to do this, and share the date-picking helper as well.

In SettingsTest, the support test reaches into StubServer's private "endpoints" field by reflection to save the real "checksubscription" handler. It swaps in a blocking handler that returns null and restores the saved one in a finally block. SubJobsTest has a private failing helper doing the same dance, and a private pick that duplicates TestSupport.pickToday except for taking a day. I want one TestSupport helper that takes the endpoint, the temporary answer and the step to run, with the save-and-restore kept in one place. The support test's step counts down a latch and calls code that throws, so a plain Runnable won't fit. I'll define a small functional interface whose run throws Exception.

The restore must stay in finally, so a failing assertion such as the network-error dialog check can't leak the override into later tests. The SubJobsTest handler just returns null, which is why it can now be passed inline. pickToday becomes pick with the current date. After that, SubJobsTest no longer needs its Field, Map and StubServer imports. The existing tests should keep passing unchanged in behaviour.